The product detail page never offers the goods' own promotion page. The promotion reward for the goods is handed to the page, but nothing on screen reacts to it, so a shopper looking at an item in a running full-reduction activity has no way to reach that activity's promotion page from the detail screen. When the goods carry a promotion reward, a "查看促销活动" row should appear on the detail page, and tapping it should open the goods' promotion page. When there is no reward, the row should stay hidden. This matters because the promotion page is where shoppers see what else qualifies.

Today `ActivityProductDetailBindingImpl.setPromotionReward` only stores the value in `mPromotionReward`. It sets no dirty flag, sends no property notification and does not request a rebind. The flag table says as much: flag 36 (0x1000000000L) is marked unused because promotionReward is bound to no view. `executeBindings` never reads the reward either. So whatever the activity passes in is dropped, and the layout has nothing that could show a promotion row. The view map stops at 97 entries, with `mboundView96`, an ImageView, as the last bound root-level view.

The need is a new TextView in the layout, the "查看促销活动" row, whose visibility follows the reward. In the binding that means a `mboundView97` TextView, read from `bindings[97]` with its tag cleared, and the `mapBindings` count going from 97 to 98. I'll make `setPromotionReward` behave like the other observable-less setters. It ORs flag 36 into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged(BR.promotionReward)` and then `super.requestRebind()`. In `executeBindings` I snapshot `mPromotionReward` into a local alongside the others. When `(dirtyFlags & 0x9000000000L) != 0` (flag 36, or flag 39, which probably marks a full rebind), I compute GONE for a null reward and VISIBLE otherwise, then apply it to `mboundView97`. Flag 36 is relabelled as promotionReward in the table.

I could toggle the row's visibility by hand in the activity once the reward arrives. The page already handles similar rows through the binding, though. `rlCoupon` hides on a null or empty coupon list, and `llPromotion` follows the selected activity's type. Both are ternaries evaluated in `executeBindings`. Doing the same keeps the reward the single source of truth, and a later `setPromotionReward` call updates the screen without extra view code. It also means the setter has to mark itself dirty. Otherwise the expression would only be evaluated on the first full bind, before the reward has arrived.

Edge cases. If the reward is null at first bind, the row is GONE, which matches the current look of the page. When the reward is set later, the dirty flag plus `requestRebind` makes the row appear. If it is set back to null, the same path hides it again. The binding only checks for null, so a reward object with no usable target would still show the row. Whatever opens the page needs to cope with that, and I should check what the reward carries before relying on it.

Other pieces have to change too. The layout must declare the TextView with the "查看促销活动" text and a visibility expression on `promotionReward`. Something must also handle the tap. This binding sets no click listener on `mboundView97`, so the tap is probably wired in the activity. It opens the web page activity with the reward's promotion URL under the "URL" extra. I still need to look at where the activity fetches the reward and calls `setPromotionReward`, and at how it builds that URL.

The test should extend the running full-reduction case in `ProductDetailTest`. That case already checks the promotion sheet text and that `cl_sec` is not shown. After that, the test waits until a "查看促销活动" view is findable in the page's decor view, clicks it, waits for the next activity, and asserts that its "URL" extra equals the expected promotion URL for goods A100. That pins down three things: the row appears once the reward is bound, the tap is wired, and the address points at the right goods.